On the Compose membership page, taps only ever reach the view model as a product selection by position. Because of that, the back, retry, buy, footer and agreement/payment dialog buttons cannot be told apart or handled. Every tap from the page's content should arrive as an action code that the view model interprets, so each control does its own job.

Right now the content lambda collects MemUiState with the lifecycle and remembers a Function1 that is rebuilt only when composer.changedInstance(vm) reports a different view model. That function wraps the Int in SelectProduct and passes it to vm.handleIntent. The Int is always treated as a product position, but the screen and its dialogs send other codes too, such as 8, 9, 10 and 12 from the dialog buttons. Those codes get misread as positions.

The view model is getting onAction(code), which maps each code to the right intent and ignores codes it does not know. So the remembered lambda should just forward to vm.onAction. I keep the remember-by-instance logic as it is, so the callback stays stable across recompositions. The header comment changes to match, along with the MemEventHandler doc and the activity, which now passes the callback as onAction. A test should check that each known code reaches the matching intent, that an unknown code does nothing, and that the callback identity survives recomposition while the view model is the same.